The hit-testing code in the Note class uses misleading names. The hitTest parameter, diamConversions, is really the diameter of the hit area around a note, and the local mAbsNoteDiam in distanceFromPoint is really the length of the segment that distance is measured against. Neither name says what the value is, and the "m" prefix wrongly suggests a field. Anyone reading or tuning the touch logic has to work out the meaning again each time. I'd like names that say what each value is, with no change to hit-test behaviour.

Today hitTest takes a float named diamConversions and compares distanceFromPoint against half of it. The Javadoc already treats the value as a diameter, so 50 gives a hit within 25. Inside distanceFromPoint, the code builds a segment from lStart to lEnd. That segment is vertical only when deviceangle is exactly 90 or -90, and otherwise it runs horizontally at the note's Y up to mBounds.right. The code stores the segment's length in mAbsNoteDiam, and both projection checks compare against it to decide whether the point lies beyond an end of the segment.

The trouble is only with the names. "diamConversions" hints at some unit conversion that never happens. "mAbsNoteDiam" uses a member prefix on a local, and it calls a segment length a note diameter. Other shape classes are getting similar clean-ups at the same time, with plainer names and named constants for threshold values. So I'll rename the parameter to hitDiameter and the local to segmentLength, and update the Javadoc's mention of the parameter to match.

I'm not touching the other m-prefixed locals, such as mAbsDistToLine and mDistToStartPoint. Renaming those is possible, but it would widen this change without making the two misleading names any clearer. I'm also keeping the odd second branch, which returns mDistToStartPoint rather than the minimum distance, and the horizontal fallback for 180 degrees. Changing either would change behaviour, and this is meant to be a pure rename. hitDiameter is a parameter name, so Java callers are unaffected. segmentLength is local, so no other code can depend on it.

A test should pin down that behaviour stays the same, so the rename is provably safe. The cases are a point exactly at half the diameter, which should hit because the check is less-than-or-equal. A negative diameter should hit only when the distance is at or below that negative limit: the limit is then below zero, but next to the segment the distance can be negative. The test should also check points beyond each end of the segment for both a vertical angle and a horizontal one.